The product-loading code names its values after things they are not. The value that decides between a text search and a collection listing is called a sort key in `GraphResponseHandler` and `searchProducts`, and a title in `queryCollectionProducts` and `ProductLoadTask`. In fact it is a collection id. The parameter `searchProducts` calls a category id is really a paging cursor. These names make the search and collection paths easy to misread and easy to call with the wrong values. I want names that say what each value is, and no change in behaviour.

In `GraphResponseHandler`, the kind-0 constructor stores a string in `sortKey`. When the result is usable, that string goes unchanged to `ProductLoadTask`, which keeps it as `title` next to a list it calls `variants` and a `SortOption` it calls `listener`. Upstream, `searchProducts` runs the text search only when `sortKey` is empty. Its comment says any other value goes through `queryCollectionProducts`. There, under the name `title`, the string is used to build the `ShopifyQuery` and is passed to `MultiStepCallback`. So across these paths the string is a collection id, not a sort key or a title. Sorting is already carried separately by `SortOption`, so the current name suggests a second sort setting that does not exist.

I'm keeping this a pure rename. The field becomes `collectionId` in `GraphResponseHandler`, and the matching fields and locals in `ProductLoadTask`, `MultiStepCallback` and `AppStartManager` get the same treatment. In `searchProducts`, `mCategoryId` becomes `afterCursor`. A wrapper type or a reworked dispatch would be tempting, but it would change call sites and risk behaviour. Keeping the parameter order means existing positional calls still line up. The other constructor still sets the field to null, and the empty check still goes through `TextUtils.isEmpty`, so null and empty are treated the same as before.

Callers of `searchProducts` and `queryCollectionProducts` still need a look to confirm they pass a collection id and a cursor in those positions. The parameter names on `ProductFilterCallback` probably deserve the same pass. A test should pin two things. First, a collection id given to `GraphResponseHandler` reaches `ProductLoadTask.collectionId`, and the search query and filters reach their own fields. Second, an empty or null collection id still takes the text-search path in `searchProducts`.